The cloud animations on the onboarding pages repeat forever and keep running after the screen closes. The arrow page's two scrolling clouds, and the cloud page's clouds, should stop when their views are destroyed. Otherwise finished onboarding screens leave infinite animators running. Those animators waste work and keep references to views that are gone.

Right now ArrowFragment starts two scroll animations on ivCloud1 and ivCloud2, with 1282 and 822. It does this through ComposeUtils.startScrollAnimation and throws the return values away. Those animators repeat forever, and nothing ever stops them. Once the fragment's view is destroyed they stay registered with the animation framework. CloudFragment has the same problem with its two scrolling clouds, and its moving cloud is set to repeat count -1. The helper already returns the ObjectAnimator, so the least intrusive fix is to keep the result in fields and cancel each animator in onDestroyView after calling super. That ties the animation lifetime to the view rather than the fragment, which is where the bindings live.

The fields are assigned in the same method that starts the animators. I'm assuming onDestroyView runs only after that method has run, so the fields are set by then. It's worth checking that the setup method always runs before the view can be destroyed. CloudFragment needs the same treatment for all three of its animators. A test should drive the onboarding activity to the arrow page and confirm that some animations are running. It should then destroy the activity and require that ValueAnimator's count of current animations drops to zero.